The search flow in WeatherViewHolder starts from a project-specific single-value flow wrapper, while consumers elsewhere cast to and collect that wrapper type directly. The starting value should come from a standard kotlinx.coroutines Flow, so the pipeline and its consumers depend only on the library Flow contract.

Right now the search method trims the query and wraps the trimmed string in a ValueFlow with a byte tag of 9. It then feeds that through FilteredFlow with QueryFilterBlock, transforms it with SearchBlock, and applies flowOn with the dispatcher held in first. The only job of ValueFlow here is to emit one value, and flowOf(trimmed) does the same thing with the library's own builder. I'm keeping the rest of the chain as it is, including the comment that only the starting value gets trimmed. The filter and search block still receive the raw query.

Consumers need to change too. In WeatherTaskContinuation, bodies 5 and 17 and the emitAll path cast to ValueFlow, and bodies 5 and 17 call its collect(collector, continuation) directly. Those casts become Flow<Any?>. Because Flow.collect is a suspend function, the call has to go through a suspend lambda with startCoroutineUninterceptedOrReturn so the COROUTINE_SUSPENDED check keeps working. A test should check that a search emits the trimmed query exactly once and that the filter still sees the untrimmed one.